In the map filter code, the local that holds the parking from a map item is called `tmp`, which says nothing about what it holds. The same kind of vague naming turns up across the app. This method should read clearly, with no change in how filtering behaves.

In `applyFilter`, I fetch the `Parking` from the `ParkingMapItem` into a local named `tmp`. Then, for each active slot, I read a boolean field from it by reflection with `mFieldsToFilter[i].getBoolean(tmp)` and AND the result into `visible`. An `IllegalAccessException` leaves that slot's visibility unchanged. The name `tmp` hides that this is the object whose fields are being reflected on, and that matters most right where the reflective read happens. Renaming it to `parking` makes that line read for what it does. This is only a rename of a local variable, so the filter logic, the short-circuit on inactive slots and the exception handling all stay the same.

I am making the same kind of rename in the other files: constructor and method parameters, callback arguments and a `File` local that was misleadingly called `uri`. None of them changes any signatures or behaviour. No new test is needed. The existing filter behaviour should simply still pass, and a successful compile confirms that every use of `tmp` was renamed.